The category filter dialog does not show the filter state the rest of the app has stored. After a personal filter is set or cleared from the filter list, or a category is picked, the dialog can still show the wrong label on its first row ("Nastavite osebni filter" versus "Osebni filter"), check the wrong category, or load stale personal genres when it resumes. The dialog should read the same stored filter settings that the filter list and the personal and genre filter screens write, so every screen agrees on which filter is active.

Right now CategoryFilterFragment reads its state through `personalFilterJson()`, `personalFilterEnabled()` and `selectedCategoryId()` on `filterPrefs`. `onResume` parses the personal genres from the first, the item-building code uses the second to decide whether the personal row is active, and the stored id (resolved to a name through `EpgUtils.getCategoryName`) decides which category row is checked. FilterAdapter, meanwhile, works with `tempSelectedGenres`, `isPersonalFilterSelected` and `selectedCategoryItems`. Its personal-mode row 0 handler blanks those and other keys before notifying listeners. If the fragment's accessors are separate keys, which looks likely, that reset never reaches the dialog and its rows show old values.

The fix is to read the keys the adapter uses, with no new state and no syncing between two sets of keys: `getTempSelectedGenres()` for the personal genre JSON in `onResume` and for the first-row label, `isPersonalFilterSelected()` for the personal flag, and `getSelectedCategoryItems()` for the selected category in both places it is read. Mirroring writes into the old keys would only add a second source that can drift. PersonalFilterFragment needs the same kind of switch, and the new GenreFilterFragment already reads `getSelectedCategoryItems()`. I still need to check for any other reader or writer of the old accessors.

Defaults stay as they are. `onResume` uses a null default plus `TextUtils.isEmpty`, and the label check treats an empty string as "not set". This matters because the adapter's reset stores "" rather than removing the key. Category rows are still matched by name, so duplicate names would both show as checked. I am leaving that alone here.

A test should run the adapter's row-0 reset, then rebuild the dialog's items and expect the "Nastavite osebni filter" label with the personal row inactive. It should also store a category and check that only the row with that name is selected.